When a session is looked up from a serialized cookie, the validation step never looks at the token the client actually sent. It checks the token stored with the session instead. The token presented by the client should be checked against the session's secret key. That way a cookie whose token does not match its session is rejected with an authentication error.

Right now `getSession` parses the incoming bytes only to get the session id, then discards the parsed cookie. It queries the matching `AuthenticatedSession`, refreshes it and calls `validateSession(session)`. After the expiry check, that method decrypts `session.getSessionCookie().getToken()` with `session.getSecretKey()`. Both values come from the stored session, so the client's own token never enters the check. A null result, the only failure visible here, reflects the stored record rather than the request.

I'll keep the result of `parseCookie` in a local, take the session id from it, and pass it into `validateSession` as a second parameter. The decryption then runs on `cookie.getToken()`. I could re-parse the bytes inside `validateSession`, but passing the already-parsed object avoids parsing twice and makes sure the checked token belongs to the same cookie that supplied the id. The expiry handling is unchanged. Any other callers of `validateSession` will probably need a look for the new signature. A test should pin down that a cookie with a valid session id but a token that does not decrypt under that session's key is rejected, and that a matching cookie still returns the session.